The processing mode is passed around as bare integers 0 through 5. Today that happens in the menu handlers, in the control parameters default, and in the main processing loop that decides which steps to run. A comment in the frame is the only record of what each number means, so the dispatch checks are hard to read and easy to get wrong when a mode is added or renumbered. I want every place that sets or tests the mode to use named values in one shared location, with no change in behaviour.

Right now `MainProcess.run` picks its steps by comparing `cp.mode` to literals. Load request runs for 0 or 1, flag request for 0 or 2, flag acquired for 0 or 3 and flag validated for 0 or 4. Recreate reports runs only for 5. Each block also requires `cp.stopDemandFromUser` to be false. `MainFrame` passes the same literals to `runMainProcess`, and `DalveMex_ControlPar` defaults `mode` to 0. Nothing connects these three places except the comment "0 - process all, 1 - load requests…". A typo or a renumbering in one file would quietly make a menu item run the wrong step.

I'll put named int constants in a `DalveMexConstants` holder and use them everywhere: `MODE_FULL`, `MODE_LOAD_REQUEST`, `MODE_FLAG_REQUEST`, `MODE_FLAG_ACQUIRED`, `MODE_FLAG_VALIDATED` and `MODE_RECREATE_REPORT`. An enum would be tidier. But `mode` is an int field on the control parameters and `runMainProcess` takes an int, so switching to an enum would change those signatures and anything else that reads the mode. The constants keep the type as it is and only name the values. They must hold exactly 0 through 5 in the current order, so the full mode still runs the load stage and the three flagging stages and still skips report recreation.

The edge cases are all in the mapping. Full mode must not trigger `RecreateReport`, and the stop flag must still block each stage. The menu comment can stay, but it now repeats the constants. A test should set each mode on a control parameters object and check which steps run: four for full, exactly one for each single mode. It should also check that the default mode equals the full-mode constant.